In the Grid2 "more" curation adapter, binding is deferred with a post. If the list changes before the posted bind runs, a holder can display whatever item is at that position by then. Each holder should show the item it was bound for when binding began.

Right now onBindViewHolder posts a lambda to holder.itemView, and inside it calls get(position) and builds the OnCoverClick and OnPlayClick listeners. The lookup therefore happens when the post runs, not when the adapter asks for the bind. If the backing list is replaced or reordered between those two moments, get(position) returns a different item, or maybe fails if the list got shorter. The holder then shows the wrong content. I could drop the post and bind right away, but the deferral is probably there on purpose, so I'll keep it. Instead I'll capture the item and build both click listeners before posting, and use those captured values inside the lambda. The doc comment has to change to describe this.

Some things stay the same. getLineNumber(), curationPagesMetadata and curationListener are still read when the post runs. The click listeners still hold the position, not the item. A test should shrink or swap the list after onBindViewHolder is called but before the posted runnable runs, then check that the holder receives the originally captured item.